The dashboard's weather icon is wrong for some precipitation values. Readings just above 40 or just above 90, such as 40.5 or 90.5, get no cloud, rain or thunderstorm icon. Every value from 40 upward should map to exactly one of these icons.

The `when (precipitation)` block checks three ranges: 41.0..50.0 for cloud, 50.0..90.0 for rain, and 91.0 to infinity for thunderstorm. Precipitation is a Double, so any value between 40 and 41, or strictly between 90 and 91, matches no branch. In those cases `imageWeather` keeps whatever value it had before the `when`, which is probably a default, so the icon no longer reflects the reading. The bounds look as if they were written for whole numbers.

I plan to make the ranges meet. Cloud will start at 40.0 and thunderstorm will start at 90.0. The shared endpoints are fine, because `when` takes the first branch that matches, and the comment already relies on this for 50.0. By the same rule, 90.0 exactly will stay rain. I could instead use half-open ranges or an if/else chain, but that would be a bigger rewrite for the same result. Whether values below 40 are handled elsewhere still needs a look. A test should check 40.0 and 40.5 give cloud, 50.0 gives cloud, 90.0 gives rain, and 90.5 and 91.0 give thunderstorm.